In the exercise pause screen, the countdown timers are never held onto, so they can't be stopped directly. Resuming after a pause can leave an earlier timer still running next to the new one. Only one countdown should be active at a time, so ticks and finish actions don't double up.

Right now Pause_13 starts its first countdown with a bare new CountDownTimer(totalMilliseconds, 100) and keeps no reference to it. The resume handler does the same with the saved timeRemaining. The only way a running timer stops is through its own onTick checking isPaused and isCanceled. That means the old timer can keep living for up to one 100 ms tick after a pause. If resume is pressed inside that window, the flags are probably cleared again, and two timers end up driving the same UI and onFinish.

I'll keep a single countDownTimer field, assign it for both the initial and the resumed timer, and cancel any existing one before creating the replacement. I'm keeping the flag checks in onTick rather than reworking the flow; cancelling adds a hard stop on top of them. The same pattern is going into the sibling activities. A test should pause and then resume quickly, and check that onFinish fires exactly once and that the displayed time decreases monotonically. I still need to look at whether any other path, such as leaving the screen, should also cancel the field.